The HTTP integration tests run under a special "test" profile, so the app they check is not the one ./start runs. Batch jobs run on the caller's thread instead of on the program's own asynchronous launcher. Each test base class (jobs, débitos, SIMAM) also keeps its own copy of "last execution" and "completed" lookups against the job repository. The tests should start the application the way ./start does, with no profile, against a database of their own that is emptied first. They should wait for a job to finish the way the user's task list shows it, so they cover what actually ships.

Today IntegrationTest carries @ActiveProfiles("test"). Its comment says the context runs on a random port under profile test. That profile, with something like a BatchTestConfig, makes jobs run synchronously on the caller's thread. Each base class then reads the newest execution straight from the JobExplorer. JobTest goes through getJobInstances(tipo, 0, 1) and the max execution id, DebitosTest has a near copy, and SimAmMovimentacaoTest injects its own JobExplorer for an ultima helper. The tests therefore never use the real asynchronous launcher, and the profile's settings can drift away from application.yml.

I'll drop the profile and start the context with application.yml's settings. Only what has to differ for tests gets overridden: spring.datasource.url set from SPRING_DATASOURCE_URL (default the local database "test"), management.server.port=0 so the actuator port doesn't clash, and the Keycloak and stub addresses that already come from @DynamicPropertySource. Search indexes need a fresh temp directory per run. Otherwise Hibernate Search would keep index files for data the emptied database no longer has.

The database has to be empty before the context starts, because schema setup runs during startup. A static initializer works for that: it runs before Spring builds anything. It connects to the server's "postgres" database as user postgres with an empty password, creates the target database if it is missing, then drops every non-system schema (anything not pg_* or information_schema) with cascade and recreates public. Dropping schemas instead of the whole database avoids fighting open connections. The database name comes from the last path segment of the URL, which assumes a plain URL with no query parameters. That's acceptable for local use, but worth keeping in mind. The DATABASE constant and the static block both repeat the same default URL. I'd like a single source for it, but the annotation needs a compile-time constant holding a placeholder, while the static block needs the resolved value.

With jobs now asynchronous, reading the JobExplorer right after the POST would race the launcher. So ended(JobType) polls GET /api/batch/tarefas filtered by nomeJob, sorted by executionId desc, size 1, every 200 ms for up to 300 seconds. It stops once the status is no longer STARTING, STARTED or STOPPING, then fetches the full JobExecution by executionId so callers still get step executions and failures. Going through the task list exercises the same endpoint the user's screen uses. Polling the explorer directly would skip that. The loop asserts that a task exists at all and that the deadline hasn't passed, and it restores the interrupt flag if the sleep is interrupted. One catch: if a test polls before the launcher has saved the new execution, "newest" may still be an older, finished run. That deserves a look, since the database is shared across tests.

completed(JobType) moves up into IntegrationTest. It waits on ended and asserts COMPLETED with the failure exceptions and each step's exit status in the message, so the copies can go. JobTest.lastExecution becomes ended. DebitosTest loses its private JobExplorer, lastExecution and completed. SimAmMovimentacaoTest replaces ultima with ended, and IntegrationTest exposes jobExplorer as protected. The other test classes that relied on synchronous execution still need checking.

As for verification, the existing job and SIMAM suites serve as the check. They should pass with the profile gone, meaning real async launches that are waited for correctly. A job that fails should report its step exit statuses rather than hang or pass.